The method that turns a piece of shareable content into link properties is hard to maintain. It relies on single-letter fields and unclear class names, so it is hard to tell tags from channel, stage or campaign. Worse, the loop that should copy the content's own custom metadata entries into the link reads from an unrelated object, so keys callers attach to the metadata never reach the link. I want custom metadata copied into the link properties like the other metadata, and the method and the types it uses given names that say what they hold.

Today `buildLinkProperties(Context, d_2)` creates an `m_2` builder, copies set fields from the link parameters across, and then adds `$`-prefixed entries. The copied fields are `v` into `h` (a list appended to), `w` into `c`, `x` into `f`, `A` into `b`, `y` into `d` and `B` into `e`. It adds `$og_title`, `$canonical_identifier`, `$canonical_url`, `$og_description` and `$og_image_url` only when they are non-empty. It adds `$keywords` only when the keyword array has entries, and always adds `$publicly_indexable` as the string "true" or "false". Then it serializes the `b_2` content metadata into `metadataJson`, copies every key of that JSON into the builder, and adds the entries of `linkParams.z` last.

The real defect is in the custom-metadata part of the serialization. The code calls `size()`, `keySet()` and `get()` on `com.bravelor.app.R` instead of on `contentMetadata`. Whatever that resolves to, it is not the metadata object being serialized. Custom keys a caller puts on the metadata never reach `metadataJson`, so they never become link parameters. The intended source is the metadata's own custom map, which I'll name `customMetadata`. `b_2` probably needs that field exposed under that name, which I still need to check.

Beyond that, the names make the method hard to review. From the assignments and the comment about `linkParams.z`, the fields map to tags, feature, alias, channel, stage, campaign and a free-form properties map. I'd rather rename the types and fields outright than add comments next to `v`, `w` and `x`. Comments drift, and every other user of these classes has the same readability problem. So `m_2` becomes `ShareLinkBuilder`, `d_2` becomes `LinkParams`, the builder's `a(key, value)` becomes `addParameters`, and the method becomes `createLinkBuilder`, since it returns a builder rather than a properties object. The behaviour of the copying stays as it is. I'm only renaming, and pointing the custom-metadata loop at the right object.

Because the types and members are renamed, the other files must follow. That means the classes under `kb` and `mb` that define the builder and the parameters, and every caller of the old method name and the old field names. I'll search for uses of `m_2`, `d_2`, the single-letter fields and `buildLinkProperties` to catch them all. The imports here swap accordingly. `kb.u_2`, `kb.v_2`, `mb.a_2`, `mb.b_2` and `mb.c_2` stay as they are for now.

Some edge cases are worth keeping. A null tags list on the parameters leaves the builder's list untouched. A non-null one creates the list lazily and appends rather than replacing. Empty strings for title and the other text fields add nothing. An empty custom metadata map must add nothing, and the size check keeps that behaviour. `linkParams.properties` is added after the `$` entries, so a caller-supplied key with the same name probably wins if `addParameters` overwrites. That depends on the builder, which still needs a look.

A test should build content whose metadata carries a couple of custom key/value pairs and assert they appear in the builder's parameters. That is the case that fails today. It should also check that tags, feature, alias, channel, stage and campaign land in the matching builder fields. It should confirm that `$publicly_indexable` is "true" for PUBLIC and "false" otherwise. Finally, it should check that empty keywords and empty titles produce no entries.